In EnableNotificationInteractor, isPossibleToShow keeps the stored postpone date in a local named date1, right beside date, the current time. The two are easy to confuse. The value needs a name that says what it holds, so the banner's time check reads clearly and is harder to get wrong.

Right now isPossibleToShow takes the current time as date and loads the repository's getPostponeDate() into date1. If that value is null, checkForCurrentDate is true. Otherwise it is true only when date.after(date1) holds, meaning now is strictly later than the stored date. With date and date1 next to each other, a reader has to work out which one is the deadline. Swapping them by mistake would flip the logic without any error. The result then feeds into the wider decision along with the profile notify flag and checkEnabledInSettings.

I'm renaming only the local, to postponeDate. The null branch, the strict after comparison and the comment stay as they are, so behaviour doesn't change. I could also rename date to something like now, but I'm keeping this to the one confusing variable. Nothing outside this method refers to the local, so no other file needs an edit. Existing tests should pass unchanged: no stored postpone date allows the banner, a past date allows it, and a future or equal date holds it back.